A fresh install opens straight onto the main page, and nobody is asked to accept the privacy agreement. At the first start the app should cover the main page with the agreement until the user decides. Agreeing records the answer and goes on to the main page, and later starts skip the agreement. Disagreeing closes the app, and the agreement is asked for again at the next start. Users must not be able to use the app before they have agreed.

At present MainActivity, when it first starts, only commits the ad delegate fragment and then wires up the bottom navigation. Nothing asks about privacy. MainViewModel can expose a small agreement object that reads userRepository.isFirstOpen() and agrees through markNotFirstOpen(). When there is no saved state and that object says the agreement is needed, I add the agreement fragment over android.R.id.content and put it on the back stack, so it sits on top of the tabs. I could have used a separate launcher activity instead, but overlaying a fragment keeps MainActivity as the entry point and lets the ad delegate start as usual. The fragment's own buttons handle popping the back stack, recording the answer, and finishing the activity.

There is one catch in tab switching. The code currently hides every fragment whose tag differs from the selected tab's tag. That would hide the agreement overlay, and also the ad delegate, as soon as the first tab is selected. I narrow the filter so it only hides fragments whose tag starts with "tab". The tests need to confirm three things. First, a first start shows "Privacy agreement". Second, agreeing removes it, starts MainActivity, and keeps it away on the next launch. Third, disagreeing finishes the activity and the agreement comes back on the next start. AppScreen.launch therefore needs a firstStart option, and by default it marks that the agreement was already given, so the existing tests are unaffected.